Call sites across the customer app format localized templates through the static-style `StringUtils.formatSafe(template, value)`. This reads awkwardly and sets the template apart from the value. We want these calls to read as operations on the template string itself, with the same behavior, starting with the local-number warning in `LoginUtils`.

In `LoginUtils`, the confirm dialog that warns about using a local number builds its description by passing the `country_use_local_number_description` string and the `phone` value to `StringUtils.formatSafe`. The output is correct. The problem is only that this call shape differs from the receiver-style form we want across the codebase. `formatSafe` can be imported as a member of `StringUtils`, and the other call sites in this pass use it as an extension on the template string. So here I import `StringUtils.formatSafe` and call it on the resolved string with `phone` as the argument.

I keep the plain `StringUtils` import, because other code in the file probably still uses it. That is worth a quick check. Nothing about the dialog's arguments or buttons changes. Behavior should be identical, so a test should confirm that the description still contains the formatted phone number. It should also confirm that a null or mismatched value is still handled the way `formatSafe` handled it before.